The KDoc comments on several tests in ListTest, and on the language-switch test, start by citing job numbers such as "Job 9", "Jobs 9 and 10" or "Jobs 11, 12". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so it reads on its own.

In ListTest, three KDoc comments open with a job reference. collectListsFavouritesWithTheirProgress says "Job 9:", historyListsWatchedDramasWithFavouriteMarks says "Job 10:", and aFailedQueryLoadsOnPullOnceTheNetworkIsBack says "Jobs 9 and 10:". Each prefix is followed by a plain description of the behaviour: favourites from the DB 12 a page with progress, watch history with progress and favourite marks, and a list that loads on a pull once the network is back. The job numbers add nothing the description doesn't already say, and they point at a numbering a reader of the tests has no way to look up. So I drop the prefix, capitalise the first word that follows, and leave the rest of each sentence as it is.

This is a comment-only edit, and no test body or assertion is touched. LanguageSwitchTest has the same "Jobs 11, 12:" prefix, so I clean it the same way. Other test files probably carry similar prefixes too, so I'll search the test sources for "Job" to catch the rest. No new test is needed, because behaviour does not change.